The loading overlay code in BaseActivity boxes the spinner drawable ID into a throwaway Integer local before handing it to Glide, and it does this in two places. That is needless noise, and it is part of a broader cleanup of dead or redundant locals across the app. The wanted result is the same loading GIF behaviour with simpler code.

Both branches that show the loading view look up iv_loading. Each then assigns R.drawable.spinner to an Integer named integer and calls Glide.with(BaseActivity.this).asGif().load(integer).into(ivLoding), guarded by !isFinishing() and wrapped in a try/catch that swallows exceptions. The local is used only on that one line. Passing R.drawable.spinner directly to load() leaves Glide's behaviour the same: a boxed Integer argument and an int literal both resolve to the resource-id overload, so the same drawable is decoded as a GIF. I'm inlining it in both branches rather than hoisting a shared field. A field would add state for something that is already a compile-time constant.

The isFinishing guard, the comment explaining it, the empty catch and the later setVisibility call all stay as they are. There is no behaviour to test beyond confirming the spinner still animates when the overlay first appears and when it is re-shown. The other cleanups elsewhere, such as unused locals, stray semicolons and redundant blocks, are independent and need no coordination with this file.